The flight stats screen, along with several other classes in the app, no longer builds against the current shared helper libraries. The JSON helper it uses to read stored trip segments, and the flight text helpers it uses for the metric-units check and for airport codes, now go by different names and signatures. A comment in onResume also refers to an unclear method name instead of the lifecycle method that unregisters the receiver. The screen should build again and show the same segments, mile or kilometre totals and unique airport counts, with comments that name real methods.

Today the stats fragment reads each segment row by passing the single JSON column to JsonUtils.fromJson. It checks FlightTextUtils.useMetricUnits before it multiplies the combined flying and driving total by 1.609344, and the compound assignment truncates to int. It collects unique airports by calling FlightTextUtils.getAirportCode with each endpoint and the activity, and it skips flights whose statusCode is "C". Those helper entry points now go by other names, so the file stops compiling. The same break runs through the trip database, the stale-flight marker, the trip deck sync and the application class, so the fix belongs in all of them at once, not in this fragment alone.

I am moving each call to its current counterpart. JSONUtils.parse takes the same string and class arguments, and useMetric takes the activity as before. getEndpointCode takes only the endpoint. I am not wrapping the old names in a local shim, because the other callers are being moved over too and a shim would only keep the stale names around. The one real semantic question is the dropped context on the airport-code call. If the old helper used the context for a fallback or a localized label when an endpoint has no code, the unique count could change. Whether getEndpointCode returns the same string for the same endpoint still needs a look. I am also fixing the onResume comment so it names onPause as the place the refresh receiver gets unregistered.

A test should pin three things: segments parsed from a cursor round-trip to the same TripSegment values, the metric total truncates exactly as before, for example 1000 miles becomes 1609 kilometres, and the unique-airport count still leaves out cancelled flights and counts a shared origin and destination only once.